When I reopen the Arabic font size dialog in Settings, it always starts again at 100, even after I saved a larger size. The preview also renders at 100, and the next "+" steps up from 100 and not from my saved value. The dialog should open showing the size I saved, with the preview at that size, and stepping should continue from there.

The font size dialog in SettingsActivity resets `fontSize` to "100" every time it opens. It also hands a literal "100" to both setupWebViewModern and setupWebViewLegacy. The StepperButton keeps its own internal value, which starts at 100, and it has no way to be set from outside. So the dialog's label, its preview and its stepping all ignore the value saved under key_arabic_font_size. I plan to read `fontSize` from the default SharedPreferences, with "100" as the default, and pass it to whichever web view setup runs. The stepper needs a small public `setValue` that updates both its field and its label. I prefer this over rebuilding the stepper with constructor arguments because the stepper is inflated from layout. The saved value should always be one the stepper produced, so Integer.parseInt is probably fine.

The existing test only checks the first save of 120. I'll extend it to reopen the dialog from the same fragment. It should check that the middle TextView reads "120", press "+", press done, and check that the saved value becomes "130". This pins down both what the dialog displays and where stepping continues from.